The user-switch dialog is built on a builder type with an unclear name (b_2 from o4) and calls fragment accessors with unclear short names such as y(), t() and c0(). It is hard to read and does not match the other dialogs in the app that are being moved to the same footing. The dialog should be built with the standard Material alert dialog builder and the standard DialogFragment accessors. Its title, message, OK and Cancel buttons, the saved user number and name, and the activity refresh should all behave as before.

Today `onCreateDialog` reads its arguments through `y()`, gets strings through `c0(...)` and gets the context through `t()`. It builds the dialog with a `b_2` builder using the single-letter methods `r`, `g`, `n`, `j` and `a`. From how they are used, these are the title, message, positive button, negative button and create steps. The `builder` field is typed as `b_2`. `onClick` uses `t()` to get the activity for the `PreferenceStore`, for the cast to `User_1_Activity` and for the Cancel toast.

The need is readability and consistency. The other dialog fragments moving in step, `ModelChange_5_send`, `ModelChange_3_dialog_dicision` and `Dialog_Name_6_CONFIRM`, are switching to `MaterialAlertDialogBuilder` and to `getArguments()`, `getActivity()` and `getString()`. This fragment should follow the same pattern. I map each call one to one: `y()` becomes `getArguments()`, `t()` becomes `getActivity()`, `c0` becomes `getString`, and the builder steps become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I also change the import and the field type, and I reword the field's comment so it no longer names o4. Wrapping `b_2` in a helper would keep the unclear type in play, so I use the Material builder directly, as the sibling dialogs do.

The preference writes need care. The current code calls `settings.putInt("ID", userNo)` and `settings.setUserName(userName)`. I am switching these to `setIntPref` and `setDefaultMenuName`, which are probably the names `PreferenceStore` actually exposes. I still need to open `PreferenceStore` and confirm two things. First, that `setIntPref` writes the "ID" key the same way. Second, that `setDefaultMenuName` stores the value under the key the rest of the app reads as the current user's name. If it writes somewhere else, the user switch would silently stop taking effect, so this is the one spot where the behaviour could change.

The control flow should otherwise stay as it is. Both buttons still route through this fragment's `onClick`. On positive, the user number and name are stored, then `showUpdateDialog()` runs, then the activity finishes. On negative, a "Cancel" toast shows. The memo is still built with the user name first and the switch message after it. The cast to `User_1_Activity` still assumes that host, and `getActivity()` can return null if the fragment is detached. That risk matches what `t()` carried, so nothing new is introduced there. The other affected files also override `onCreateDialog`, and `ModelChange_5_send` calls `startActivity` and `FileProvider.getUriForFile`, so the whole set should compile together.

A test should show this dialog with arguments holding a name and "NO". It should check that the title, message and both button labels come from the expected string resources. Pressing OK should leave the chosen number under "ID", store the name where the app reads it, and call `showUpdateDialog` before `finish`. Pressing Cancel should leave the preferences unchanged and the activity still running.